When an event definition requires a picture, an event whose picture list is empty is still accepted as complete, and no "picture required" message is shown. An empty list should fail the requirement and produce the usual message, just as a missing list does.

In EmittedEvent, the completeness check rejects the event when a signature is required and _signature is null, or when a picture is required and pictures is null. A comment in that check even states that only a null list fails and an empty one passes. The code that builds the missing-attachment message uses the same null test, so an event with an empty picture list is treated as complete and the user never sees the require_attachment_picture text. An empty list gives the same result as no list, so both places should treat null and empty alike.

I'll use isNullOrEmpty() in both checks and update the comment, so that the validation and the message cannot disagree. The signature and comment checks stay as they are. A test should cover a picture-required definition three ways: null pictures, an empty list, and a list with one picture. The first two should fail validation and add the picture message; the third should pass.